The request interceptor that fills in the User-Agent header uses vague names such as `str` for its constructor parameter and its local value. A redundant cast also clutters the default constructor. It should read clearly, with its header behaviour left exactly as it is.

Today the interceptor checks whether the request already has a "User-Agent" header. If it does not, it reads "http.useragent" from the request params when params exist, falls back to the fixed `userAgent` field, and sets the header only if the result is non-null. The logic is fine. The problem is the generic `str` names, which hide that the value is a user agent. I'm renaming the constructor parameter to `userAgent` and the local to `agent`, in the same spirit as the parameter renames being made in the other classes.

I'm also dropping the `(String) null` cast in the no-arg constructor. With only the one single-String constructor here, `this(null)` probably resolves the same way, but I need to check that no other one-argument constructor exists that would make the call ambiguous. There are no functional changes. A test should still pin down three things: an existing header is left alone, the params value wins over the fixed value, and no header is added when both are null.